The lifecycle customizer class, with its pre-install, files, post-install and uninstall tabs, uses terse local names that tell a reader nothing. `vtp` holds the shared tab button painter, `ts` holds the event source in the tab listener, and `cs` holds the component arrays handed to the file tab setup. Anyone changing the tab wiring has to stop and work out what each one means. These locals should get names that say what they hold, so the code reads clearly. Behaviour, layout and tab selection must stay exactly as they are.

The constructor-side UI setup in TLifeCycle builds one TabButtonPainter and passes it to six ZGTaskButton instances: pre-install, files, post-install, pre-uninstall, uninstall and post-uninstall. That painter lives in a local named `vtp`. The name reads like an abbreviation of something, but it is unclear what, and it is not "tab painter", which is what the object is. The anonymous tabListener stores `e.getSource()` in `ts` and compares it against each task's `getTaskBttn()` to decide which `RRunningModeChk.selectedTabInDesigner` value to set and which `setup()` to call. The two file-tab methods, setupFileTabs and setupFileTabsWithRollback, keep the panels for `actions.tabP.setTabs` in an array called `cs`.

None of this is a bug. The cost is readability: each name forces the reader to trace back to its assignment to learn its meaning. The plan is to rename `vtp` to `tabPainter`, `ts` to `source`, and `cs` to `tabPanels`. I am keeping `tabNames` as is, and `tabPanels` pairs naturally with it, since the two arrays are parallel inputs to setTabs.

I'm not considering wider changes such as pulling the repeated ZGTaskButton setup into a helper, even though the code invites it. Six near-identical blocks set active and inactive colours and build a task panel, but they differ in which listener is attached and where `setBackground` falls. Folding them together would mix a behavioural-risk refactor into what should be a pure rename. The same goes for the if/else chain in the listener, which could become a map. Restraint keeps review trivial.

The edge cases are all about scope. These are locals, so no other class sees them. I must rename every use so nothing still refers to the old names, which would fail to compile. Inside the anonymous ActionListener, `source` must not shadow a field. ActionListener has no such member, but I should check that TLifeCycle and its TaskCustomizer superclass have no field called `source` whose use inside the listener I would be altering. The listener only reads its local, so shadowing would be harmless there, but it is worth a look. Likewise, `tabPainter` and `tabPanels` should not collide with fields. The `cs` reassignment inside the FeatureLicense branch has to move to `tabPanels` as well, or the code would not compile.

The same sweep naturally covers sibling files with equally opaque locals. In TaskCustomizer.paintComponent, `ptAbs` and `ptSush` become `buttonOnScreen` and `panelOnScreen`, and the `yTop` arithmetic stays the same. In ChooseDBConnectionActionPanel.pushVariables, `entrySet1` and `entryitr` become `entrySet` and `entryIterator`. No public API, resource key or behaviour changes anywhere.

Since this is a rename, the test is mostly that the build compiles and behaviour is identical. If there is UI coverage, it should confirm three things. First, clicking each lifecycle tab still sets `selectedTabInDesigner` to 1, 4, 3 and 6 for pre-install, pre-uninstall, post-install and post-uninstall respectively. Second, setupFileTabs yields two tabs normally and three when feature 20 or 25 is enabled. Third, setupFileTabsWithRollback yields three or four tabs under the same conditions, with the panels in the same order.